The installlibrary, patrol and statisticslibrary modules are now part of the build. The data binding mapper list still leaves their mappers out and only has a comment about them. Their layouts should resolve through the same explicit list as the other velteria modules, so binding works without depending on lookup by name.

Right now the dependency list in DataBinderMapperImpl adds mappers for the materialcalendarview, amap, basecommonlibrary, sweetdialog, viewfactory and widget modules. For installlibrary, patrol and statisticslibrary it only has a comment. The comment says those modules are not in the build yet and that the root mapper loads their mappers by name once they are. Since those modules now build, that note is stale. Leaving them out makes their bindings depend on the by-name fallback, which I would rather not rely on.

The fix is to instantiate com.velteria.installlibrary, patrol and statisticslibrary DataBinderMapperImpl directly, in alphabetical order with the rest, and drop the comment. A second mapper list gets the same treatment for qrcode. Each of these classes has to exist on the classpath, or this file stops compiling. A test should inflate a layout from each of the three modules and check that a non-null binding comes back.